When touch exploration (for example TalkBack) is on, the dropdown field opens its accessible popup, but picking an item there does not act like a normal dropdown pick. The field's text should become the chosen item without reopening a filtered list. Any item click listener the app has set should hear the click, and the popup should close. Screen-reader users currently cannot make a selection this way.

Under touch exploration, AutoCompleteTextInput shows its own `popup` instead of the built-in dropdown, but nothing handles clicks on that popup's list. The regular dropdown path already fills the field through `setTextFromSelection`, which calls `setText` with filtering turned off so the filtered list doesn't reopen. The accessible path needs the same behaviour. I'll write a small `AdapterView.OnItemClickListener` as a static nested class holding the input. On a click it fetches the item from `getAdapter().getItem(position)`, passes it to `setTextFromSelection`, forwards the click to `getOnItemClickListener()` if one is set, and then calls `popup.dismiss()`. Reusing the existing helper, rather than calling `setText` directly, keeps the text conversion and the no-filter rule the same as for a normal pick. The listener still has to be attached to `popup` where the popup is set up.

While working here, the width calculation calls `layout.getEndIconView()`. That call is probably not usable with the Material version in use, so I'll look up the view by `com.google.android.material.R.id.text_input_end_icon` instead. It's worth checking whether that lookup can return null when no end icon is present.

A test should enable touch exploration on the input's `accessibilityManager` and call `showDropDown`. It should then check that `popup` is showing and the built-in dropdown is not. After clicking item 1 on the popup, the text should be "Banana", the app's listener should have received position 1, and both popups should be closed.